The completion callback in LoadCompleteTask is hard to read. It copies the owning queue into a one-letter local and uses opaque names like i and f for the received count and pending count. It should read clearly without changing behaviour.

Right now run() copies owner into a local o, sets timedOut on it, and makes the ut.ooOoo call with two empty byte arrays. It then bumps receivedCount through a temporary i, reads pendingCount into f, and calls dispatchPending when i equals f, f is zero, or timedOut is set. The alias o adds nothing, since owner is a field that run() never reassigns. The single letters force a reader to trace each one back to the field it came from.

I will use owner directly and rename the temporaries to count and pending. The order of the writes, the ut.ooOoo call (whose purpose is unclear, so I leave it as is) and the condition all stay the same. This is purely a readability change and nothing else needs to change. A test should confirm that one run still increments receivedCount by exactly one, stores the new value, and calls dispatchPending under the same conditions as before.